The room tests each carry their own private copy of the step that signs in the room's owner (uid 5) as the current account. The copies can drift apart. That step should be defined once and shared, so that every room test sets up "the owner is signed in" the same way.

RoomOpsTest has a private static asOwner() that builds an AccountInfo with uid 5 and saves it through DemoCache.saveCurrentAccountInfo. It then logs account "5" into the NIM AuthService. RoomSeatsTest holds the same body word for word, differing only in its comment. The room tests already share a helper class, RoomTestSupport, for common setup. That makes it the natural home for a public static asOwner(), rather than a base test class that would force the tests into an inheritance chain.

In RoomOpsTest I delete the private method and statically import the shared one. Every existing asOwner() call then resolves to the shared helper without edits. The behaviour must stay exactly the same: uid 5 cached and account "5" logged in with "token". RoomTestSupport gains the NIMClient, AuthService, LoginInfo, DemoCache and AccountInfo imports it needs. No new test is needed. The existing owner-menu tests in RoomOpsTest should pass unchanged, and that is what shows the setup still works.